Each message-list screen, Peyarsms5 among them, keeps its ListView in a field called grdview, which sounds like a GridView. It also fetches the view with a generic View lookup and then casts it by hand. This is misleading and noisy. The screens should name the field for what it is and get the typed view directly, with no change in behaviour.

Right now Peyarsms5 calls findViewById<View>(R.id.peyar_e), casts the result to ListView, stores it in grdview and sets its adapter to smsadapter through grdview!!. The only reason android.view.View is imported is that lookup. The name grdview is unclear and points to a grid. The explicit cast adds nothing, because findViewById is generic and can infer ListView from the field's type. I'll rename the field to listView and assign findViewById(R.id.peyar_e) to it directly. The View import then has no use and goes. The comment also has to change, because the failure modes shift. A missing id now gives null, so the !! on the next line is what throws. A wrong view type still throws, but now inside the typed lookup rather than at a cast. I keep the nullable field and the !! so the existing null-check behaviour stays as it is.

The same pattern is in the other Peyarsms activities, so they get the same edit, each with its own peyar_ id. Peyarsms2 also moves from setAdapter to the adapter property and from this@Peyarsms2 to plain this. Anything outside these files that refers to grdview still needs a check. For a test, I'd launch each screen and confirm its ListView has the SmsAdapter set, with the same number of rows as before.